The EditFileDownloader imports kotlin.time.Clock under the unclear alias i_2. The alias makes the timestamp line hard to read and search. The same kind of cryptic alias appears across several modules. The class should use the plain Clock name, and the download behavior must stay exactly the same.

Right now EditFileDownloader imports kotlin.time.Clock as i_2. It builds baseFilename from i_2.System.now().toEpochMilliseconds(), computed once per call, and appends the index so files from the same batch do not collide. Nothing about that logic is wrong. The only problem is the alias, which hides what the value is and makes a search for Clock usages miss this file. I'll drop the alias, import Clock directly, and write Clock.System.now(). I'm not touching the filename scheme or the IO dispatch.

Before I rely on the plain name, I still need to check that no other Clock import in this file would clash with it. That is probably fine, since the alias adds nothing. The same cleanup goes into the other files with renamed imports: Instant, StringResource, AnnotatedString, MutableState, SharedFlow, UriHandler. No test should change behavior. A successful compile plus the existing download tests, if any, are enough.